Appointments edited in the appointment editor have two gaps. When an appointment comes from the device calendar, a title typed for it through the note-entry screen does not reliably end up as that calendar event's title, so the user's input is lost or lands somewhere else. For appointments made through the new-appointment shortcut, the stored start and end times of day should match the stored start and end dates, both in UTC. Both should hold, and the editor's tests should guard them, so the calendar shows what the user entered.

The current editor test covers only the shortcut path. The test fires the new-appointment shortcut, titles the appointment "Dentist" in the editor, reads the row back with getAppointmentDetails and checks only the title column. It then opens _Calendar and checks that "Dentist" shows. Nothing checks the separate starttime and endtime columns against dateGT and enddate. Nothing covers an appointment that lives in the device calendar rather than in the app's own table.

The first gap is consistency of the stored times. The row keeps full timestamps in dateGT and enddate and also keeps the times of day in starttime and endtime. If these are worked out separately, one in local time and the other in UTC, they can drift apart, and a screen that reads one and not the other shows the wrong hour. I'll make the rule that both are UTC and that starttime and endtime are the hour-and-minute part of dateGT and enddate. That is characters 11 to 16 of the "yyyy-MM-dd HH:mm…" form. Asserting that relation is sturdier than hard-coding a clock time, because the shortcut picks "now" and the test machine's zone varies.

The second gap is the device-calendar title. The editor opens with a RowId that is a CalendarContract event id. Tapping edittextTask starts Note_Entry, and the result comes back through onActivityResult. That result probably has to be written to the event through the content resolver instead of only updating the view or the local table. Otherwise the user's title never reaches the device calendar. I want the test to follow the path a user takes, not to call a setter. It clicks the field, builds Note_Entry from the started intent, types into edNoteEntry, and presses btnOK with real down and up touch events, because OK may react to touch rather than click. It then hands the result back with receiveResult.

For setup I'll use the device-event helper from the calendar tests, which the wear test uses too. I'll give it a title of a single space, so the editor starts from an effectively blank title and the assertion can't pass by accident on a leftover value. A null second argument is the simplest event. I still need to check what that helper fills in by default.

The test should pin down two things. It should query Events.CONTENT_URI with the event id appended and require the TITLE column to be exactly "Dentist". The shortcut test should require starttime and endtime to equal the time-of-day slice of dateGT and enddate. I'll also update the class comment to describe the new case.